The generated view-binding classes, such as the home fragment binding, call a finder type and list helper whose names are unclear single letters (`butterknife.a.c_2`, `butterknife.a.h`). Every lookup goes through one overloaded method `a`, so which call finds a typed view, which finds an untyped view and which casts a view can only be told from the argument types. These bindings should use ButterKnife's `butterknife.internal.Finder` and `Utils`, under their real method names, across all binders. The goal is code that is readable, that probably builds against the library as it is, and that binds exactly the same views and listeners as today.

Today the `HomeFragmentBinding` constructor takes a `butterknife.a.c_2 finder` and calls `finder.a(...)` in three shapes. With `(source, id, description, Class)` it returns a typed view, for example `mViewPager`, `dotLayout` and `refreshLayout`. With `(source, id, description)` it returns a plain `View`, which is used both for views that get click listeners and for the radio buttons in `rbtnList`. With `(view, id, description)` it casts a view that has already been found, as with `classBtn`, `qrcodeBtn`, `noticeBtn` and `searchTxt`. The list is built with `butterknife.a.h.a(new RadioButton[]{...})`.

The problem is that none of these names says what the call does. The only way to tell the three overloads apart is to read the argument types. The list helper is opaque too. The same pattern runs through the other binders, including `AfterSaleManagementBinding`, `CouponsBinder` and `ShopDetailActivityUnbinder`, so this is one rename across the project and not a local fix.

I map each shape to the library method it stands for, not to a thin local class named like `c_2` that forwards calls. A wrapper would keep the unclear names alive and add a layer. Using `Finder` directly lets each call name its intent.
- The typed lookup becomes `findRequiredViewAsType`.
- The untyped lookup becomes `findRequiredView`.
- The cast becomes `castView`.
- `h.a` becomes `Utils.listOf`.

Everything else stays exactly as it is: the ids, including the bare literal `2131558759` for `refreshLayout`, every description string, the `view2131…` fields, and the order of listener attachment.

The real edge case is overload resolution. `source` is an `Object` and `view` is a `View`, so which call is the cast depends only on the first argument's static type. I have to check each three-argument call and confirm that it takes `view`, not `source`, before I rewrite it as `castView`. The `rbtnList` entries take `source` and are cast to `RadioButton` by hand, so they map to `findRequiredView` and not `castView`. The list order has to stay brandinfo, fashionmatch, mybrand. In `AfterSaleManagementBinding` the comments say the radio button order matches the pager pages, and index order in `rbtnList` probably matters here too.

Other code has to follow. `HomeMyBrandClickListener` is built with `finder`, so its constructor parameter and any field that holds it need the new type. I still need to check what it does with the finder. The other listener classes only get `this` and `target`. Each binder changes the same way, and files that import `butterknife.a.c_2` and `butterknife.a.h`, as `CouponsBinder` does, need their imports switched to `Finder` and `Utils`. I also need to check who calls these protected constructors, such as the `bind` or factory code. That code passes a finder and must now hand over a `Finder`.

A test should bind the home fragment against a real layout and check several things:
- Every field is non-null and has the declared type.
- Clicking each of the seven bound views calls the matching target method: `selectClass`, `qrcode`, `onNotice`, `onCancel`, `selectBrandInfo`, `selectFashionMatch` and `selectMyBrand`.
- `rbtnList` holds the three radio buttons in their current order.
- `unbind` still clears things as it does today.

A negative case is also worth having: a layout that is missing one id should fail, and the error should carry that field's description string, which shows the required-lookup behaviour and the messages are kept.